The settings screen's backup lookup goes through a helper class with an unclear name and imports dialog and export classes from packages that no longer hold them, so the screen does not build alongside the reworked backup code. The screen should still find the named backup file in the folder the user picked and then behave as it does today. It should do this through the same standard document access the rest of the backup code uses.

Right now the method reads the saved backup folder URI and returns if there is none. It then wraps that URI as a tree through a class named f0.a_2. Its methods g, f and i open the tree, look up fName and give the document's URI, and if the lookup yields null the method returns without a dialog. The names are unclear, and the backup manager already goes through androidx DocumentFile. So I switch this code to DocumentFile.fromTreeUri, findFile and getUri. Each replaces one step, and the null check after findFile keeps the "file not found, no dialog" behaviour. The later path handling, which takes the text after the last ':' and the label before the first ':', stays as it is. So does its noted throw on a path with no ':'.

The imports also have to follow the classes. ExportHelper now lives in the export package, and CustomDialog, now under app.velrefen.widget, is a plain Dialog built with a theme resource id. I need to check that the calls here still match that constructor. Other screens that import the old CustomDialog need the same fix, and one already does. A test should pin down two things. With a picked folder that holds fName, docUri is the URI of that file. With the file missing, the method returns before any dialog.